The pay-water screen's page change listener forwards ViewPager events to the tab indicator through unclear single-letter methods (a, b). These need to call the indicator's real page-scroll, page-scrolled and page-selected callbacks. Then the tabs track swipes and selection, and the module compiles alongside the related refactor of this screen.

Today PayWaterPageChangeListener implements ViewPager.OnPageChangeListener and passes each callback to activity.mBinding.magicIndicator. It uses a(state), a(position, positionOffset, positionOffsetPixels) and b(position). The names are unclear, and they probably don't match MagicIndicator's public API. The binding field itself only resolves because the binding now calls its indicator magicIndicator instead of tab. The same cleanup is going on in the neighbouring code: refreshLayout.f and d become setEnableLoadMore and finishRefresh. So the simplest fix is to call onPageScrollStateChanged, onPageScrolled and onPageSelected directly, each with the same arguments in the same order.

Another option is ViewPagerHelper from the magicindicator library. It probably could bind the pager to the indicator without a hand-written listener, but I'd rather keep the existing listener class and how it is registered. This keeps the change small. I still need to check how the pager registers the listener. A test should swipe between 待结算 and 已结算 and check that the indicator follows both the scroll offset and the selected page.